The shared composable sentinel `hashedSentinelB` is built as a project-local `ContentBlock` instead of a real Compose composable lambda instance. Composition code that expects Compose's own lambda type can't use it. It should be a genuine Compose composable lambda with the same key and body.

Today `InternalUtilsKt.hashedSentinelB` is created with `new ContentBlock(1586738973, false, new SpecHolder(12))`. That gives an object of a local type rather than something the Compose runtime recognises as a composable lambda. Compose's `ComposableLambdaKt.composableLambdaInstance` takes exactly the same three pieces: the key 1586738973, the tracked flag false, and the body `SpecHolder(12)`. So I can build the sentinel through the runtime's own factory and type the field as `androidx.compose.runtime.internal.ComposableLambda`. A local class named `ComposableLambda` would be shadowed by that import within its package, and it is being renamed to `SelectedValueLabel`. I still need to check which package `InternalUtilsKt` lives in.

Keeping the key and flag unchanged keeps the group identity stable. The field's declared type changes, so every reader of `hashedSentinelB` probably needs a look to make sure none casts it to `ContentBlock`. I also need to check that `SpecHolder` actually satisfies the lambda parameter of `composableLambdaInstance`. A test should pin that the sentinel is a Compose `ComposableLambda` built from key 1586738973, and that content using it still composes the same way.